The web screen depends on two helper classes with meaningless names that sit in unrelated third-party packages: a progress-reporting chrome client under the AdColony package and a back-press callback under the fragment package. I want them to live with the app's other web listeners and carry names that describe their job, so the screen is readable and maintainable.

WebActivity today sets its webChromeClient to c0_2(pbWeb, 1) and builds its backCallback as p0_2(this, 2). Both classes sit in packages the app does not own, com.adcolony.sdk and androidx.fragment.app, and their names say nothing. Per their docs, c0_2 with kind 1 shows the load percentage on the progress bar and hides it at 100, and p0_2 with kind 2 walks the page history before closing the screen. I plan to move both into app.listeners, next to UrlOverrideWebClient and WebNavClickListener, and rename them PageProgressClient and WebBackCallback. I will keep the kind arguments and the constructors' behaviour as they are, so this is purely a move and rename.

WebActivity's imports and its two construction sites must follow. Any other screen that uses these classes with a different kind probably needs the same update, and that still needs a look. The class docs should drop the wording about shrunk names. A test should confirm that the progress bar still hides at 100 and that Back still steps through page history before the screen closes.